The language-picker launch in the headset activity base class casts its intent extras explicitly (`mode as Serializable`, `currentLng as Parcelable`, `otherLng as Parcelable?`). The compiler flags these as redundant, and the noise hides real warnings. Related files have similar clutter. I want the redundant casts and the unused imports behind them gone, with no change to what the language selection screen receives or returns.

Today, when switching language, the activity stops recognition. It then builds an intent for LanguageSelectActivity with "select_type", the instructions title and description, "language" and "otherLng", and awaits the result through startActivityForResultAsync. The casts only pick which putExtra overload runs. `mode` is probably an enum, so it is already Serializable. `currentLng` and `otherLng` are Language values, read back later with getParcelableExtra<Language>, so they are probably Parcelable already. If so, plain `putExtra` calls resolve to the same Serializable and Parcelable overloads, and the casts do nothing. Dropping them also leaves the Parcelable and Serializable imports unused, so those go too.

One edge case needs checking. If Language or the mode type implements both Parcelable and Serializable, removing the cast could make the overload ambiguous, or pick a different one. I need to confirm both types compile to the same overload. A nullable `otherLng` must still be accepted as Parcelable?. In the same pass I'm inlining trivial return temporaries and dropping redundant `FileUploadBean` casts in other files, without changing behaviour. A test should check that the picker still receives "select_type", "language" and "otherLng" with the same types. It should also check that a returned "language" extra is still read, and that a missing one still ends the flow with no change.